Permission prompts across the app go through several differently named dialog helpers: requestPermission, requestPermissions, requestPermissionGroup and showPermissionGroup. Each takes its own callback and flag names. Callers should use one consistent permission-dialog entry point with uniform granted/denied callbacks, so behaviour is predictable and new code has one obvious pattern to follow.

In the screen-share fragment, starting a share requests VOICE_RECORD through ShowDialogUtil.requestPermission. It passes isShowSettingDialog = true, and its callbacks are successTask and failFinishTask. On success it calls realStartScreenShare. On failure it clears isSwitchingScreenShare and sets isScreenSharePaused to true. Other call sites use different helpers that do the same job with their own names: consent/refuse, granted/denied, consumer/failedConsumer, executeCallback/noExecuteCallback, and cancelable or showLimitDeniedDialog flags. The shared dialog utility is being consolidated around showPermissionDialog, so every caller has to move to it.

Here the move is by name only. The permission group, the title string and both callback bodies stay the same. isShowSettingDialog becomes needToSetting = true, which should keep the redirect-to-settings behaviour. I still need to check that in the new helper's implementation. A test should confirm that a grant starts the share, and that a denial both resets the switching flag and marks sharing as paused.